The view binding classes for the portable toolbox screens refer to their layout and view ids through imports named R$id and R$layout. The vibration meter header is one of them. These names do not resolve as ordinary Java references to the app's generated resource class, so the bindings probably fail to compile. I want every binding to reach its layout and ids through the normal resource class, so the module builds. The inflate and bind behaviour, including which missing id gets reported, must stay exactly as it is.

Right now HeaderPortableVibrationMeterBinding imports com.renlano.toolbox.R$id and R$layout. inflate() uses R$layout.header_portable_vibration_meter. bind() first casts the root to ShapeConstraintLayout. It then looks up tv_des, tv_name, tv_scope, v_line and v_line_two in that order, storing each id in the id local before breaking out of the missingId block. In Java source, R's ids and layouts are nested classes reached as R.id and R.layout. A dollar-sign name like R$id is unclear at best and probably does not resolve against the generated R, so the class should not compile.

The smallest correct fix is to import com.renlano.toolbox.R and write R.layout and R.id at each use. I could import the nested classes directly, as com.renlano.toolbox.R.id and R.layout. That would let the bodies use bare id. and layout. prefixes, but a bare id. would resolve to the local variable named id and not compile. The R.x form is also what other view binding code uses. The resolved constants are the same, so lookup order and the name reported for the first missing id do not change. The attach-after-inflate pattern, including the NullPointerException when attachToParent is true and parent is null, is untouched.

The same import pattern appears in the other portable bindings: the vibration meter item, the light sensor header and item, and both home toolbox items. Each needs the same edit. I should also search the project for any remaining R$ references. A test should build the module, inflate each layout, and check that bind() returns non-null children. It should also check that a layout missing, for example, v_line_two fails with that id's name in the message.